The screen and panel classes call the same helpers under different names. Class registration goes through NHQuyet, an unclear name. Placing a list item is called setup in one class, setBounds in another and setPosition in a third. The same command handler is handleKey here and onItemAction elsewhere. Each of these should have one clear name across the chat UI, so the screens read alike and are easier to maintain.

In TabScreen, cinitclone registers class 73 through NHQuyet.regClass. In low-device mode the active tab holder is placed with setup(tabX, tabY, Gravity.defaultGravity, ""). Key 0 goes to handleKey, and the tab-column hit test calls GameScreen.contains. Other classes spell the same operations differently. PlayerShopPanel uses setBounds and onItemAction, and ReviveHandler uses setPosition. The shared vocabulary becomes Static.regClass, place, onCommand and GameScreen.hitTest, with anchor flags taken from AnchorFlags, as the other panels already do. So TabScreen passes AnchorFlags.flags instead of Gravity.defaultGravity. I still need to check that the two values are equal, so the holder keeps its position.

This is a rename only, and behaviour must not move. The switch in onCommand still handles only key 0. The hitTest arguments stay the same: the columns, a top of screenHeight / 5, a width of tabStep plus twice tabPadding, and a height of tabStep times the tab count. handleKey has to become onCommand in the base class and in every override together. If one is missed it silently stops overriding and input drops. The same goes for every caller of contains and regClass. Compiling is the main check. A quick test should confirm that tapping a tab header still selects it and that key 0 still reaches the tab screen.